The VPN state observer chooses its behaviour by the numeric position of each VPN.VPNState value. If someone reorders or inserts a constant in that enum, the observer quietly runs the wrong branch, for example logging a successful connect for the wrong state. It should react to the state itself so that enum order no longer matters.

Right now onChanged switches on vpnState.ordinal. Ordinal 0 is the connected path: it plays the connect.json animation, records the elapsed time and logs Connect_click_success. Ordinal 1 plays the data.json animation, and ordinal 2 handles a failure using autoModeData. The comments already admit that reordering the enum changes which branch runs. That is the whole problem, because the mapping lives only in declaration order and nothing enforces it.

I'll switch on the enum value directly and name the branches CONNECTED, CONNECTING and CONNECT_FAIL. I assume those constants currently sit at ordinals 0, 1 and 2, so behaviour should not change, but I still need to check the enum declaration. I also need to check whether the `when` has further ordinal branches or an else further down, and convert any I find. The branch bodies stay as they are. A test should feed each state to the observer and confirm that only CONNECTED logs Connect_click_success, whatever order the constants are declared in.